The intent entity classes, starting with StartIntent, import JsonNode, OptionalValue and JsonObjectNode from packages named json, optional and jsonobject. Those types do not line up with what the rest of the intent code works with. The Jackson ObjectMapper in IntentUtils hands back Jackson nodes, and the shared optional type is com.xiaomi.common.Optional. The classes should build against Jackson's JsonNode and ObjectNode and the shared Optional, with no change in behaviour. A missing keyword should still be left out of the JSON, and a present one should still be written under "keyword".

At present StartIntent keeps its keyword as an OptionalValue that starts as OptionalValue.EMPTY. It reads only the keyword slot from the node and ignores optionalType. When writing, it creates an object node from IntentUtils.objectMapper and puts the slot in only when the keyword is present. It calls set with the node first and the key second, and that order only fits the odd JsonObjectNode type it imports. The createObjectNode call on the mapper returns a Jackson ObjectNode, so that type, and the JsonNode that IntentUtils probably returns, is what this code should be written against.

My plan is to switch the imports to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional, and keep the same structure. The keyword field, the read signature's optionalType parameter, getKeyword, and Optional.of inside setKeyword all move to Optional. Jackson's ObjectNode.set takes the field name first and the value second, so the arguments have to be swapped. If I only swap the types and leave the order alone, the call fails to compile. If some overload accepted it anyway, the key would end up wrong. I am keeping the raw Optional.EMPTY cast rather than adding a typed factory, because the sibling entities use the same pattern.

The same migration goes through StationPlaylist, StationInfo with its nested seasonEpisode, PreviousIntent and further classes. In PreviousIntent the old import even came from a different package, jsonnode. I still need to check whether any caller relies on getKeyword returning the old type. A test should show that writing with no keyword produces an empty object, which reads back as an EMPTY keyword. It should also show that after setKeyword the output has a "keyword" field holding the written slot, and that this survives a read round trip.